The news list adapter loads its thumbnails through calls like `c_2.e(context).a(url).a(view)`. It is unclear what these names mean, so nobody can read or safely change the loading code. The image loading should use the library's normal, readable API (`Glide.with(...).load(...).into(...)`) while behaving exactly as before. Every image view should still get the same URL segment it gets today.

In `onBindViewHolder`, both branches split `getImgUrl()` on ";" and hand the pieces to a loader through `c_2.e(context).a(...).a(...)`. The three-image branch feeds `split[0]`, `split[1]` and `split[2]` into `image1`, `image2` and `image3`. The single-image branch feeds `split[0]` into `image`. The chain itself reads as "with context, load url, into view", but nothing in the names says so. Related screens use the same pattern through the same unclear class and probably need the same treatment in the same pass, so the codebase ends up consistent. I want to rewrite each call as `Glide.with(context).load(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. I'm keeping the existing call shape rather than adding a helper that wraps loading, because a wrapper would only bring back indirection.

The indexing logic stays untouched. The three-image branch still assumes at least two ';', as its comment states, so it still fails the same way if that assumption breaks. The single-image branch can still fail, because `split` drops trailing empty strings and so gives no `split[0]` for a string made only of ';'. A useful check binds one item of each type. It should confirm that "a;b;c" sends a, b and c to the three views in order. It should also confirm that a single URL lands in `image`, and that the build resolves the Glide import with the old one gone.